The dependency-injection component for the payment launcher is hard to follow because its field and parameter names do not match what they hold. The product-usage set is called "supportedSet". The next-action handler registry provider is called "authHandlerProvider". The payment analytics provider is called "paymentLauncherProvider". The core modules are called "coreModuleParam" and "loggingModule". This makes the wiring hard to read and review, and easy to break when editing. The names should describe their contents and match the builder method and neighbouring components. Behaviour must stay exactly the same.

This component builds a payment launcher. Its builder takes a context, an enable-logging flag, publishable-key and stripe-account-id providers, a product-usage set and a require3ds2 flag. The builder method is already named productUsage, but it stores its argument in a field called supportedSet. That name carries through the build() call, the component's plain field, its provider, the request factory helper, createApiRepository and initialize. Nothing about the value is a "supported set". It is the product usage tokens passed to PaymentAnalyticsRequestFactory and StripeApiRepository. A reader has to work out that the two names mean the same thing.

Other names mislead too. The provider typed as PaymentNextActionHandlerRegistry is named authHandlerProvider, and its comment says "auth handler". The provider typed as PaymentAnalytics is named paymentLauncherProvider, which suggests it produces the launcher itself. In the constructor and initialize, the CoreCommonModule parameter is coreModuleParam and the CoreModule parameter is loggingModule. So "coreModule" refers to the wrong class, and "loggingModule" names a module by only one of its uses. The work and UI contexts come from the CoreCommonModule, and LoggerFactory takes the CoreModule. With the current names, the reader has to check the types every time.

I am going to rename rather than restructure. The supported set becomes productUsage throughout: builder field, checkBuilderRequirement, constructor parameter, plain field, provider (productUsageProvider) and initialize parameter (productUsageParam). authHandlerProvider becomes nextActionHandlerRegistryProvider. paymentLauncherProvider becomes paymentAnalyticsProvider. coreModuleParam becomes coreCommonModuleParam, and loggingModule becomes coreModule. The class comment that says "supported set" and the "auth handler" comment in initialize get the matching wording. I could have changed the builder method instead. But productUsage is the public name callers use, so the internals should follow it, not the other way round.

Behaviour must not move at all. This initialize depends on order: each create() captures whatever provider fields exist at that moment. I will keep every assignment in the same position and only change identifiers. The DoubleCheck wrapping stays where it is, and so do the uncached request factory and repository providers. The constructor still sets the context, publishableKey, productUsage and paymentLauncherModule fields before calling initialize, because createRequestFactory and createApiRepository read them directly. The argument order of build() and initialize stays identical, so values still go to the same slots.

Other code has to change as well. getViewModel in the view model subcomponent reads component.authHandlerProvider and component.paymentLauncherProvider, so it must use the new names. The next-action component has the same supportedSet and loggingModule naming, and I will align it in the same pass, along with the similar misnamings in the address element and payment sheet components. Any other references to the old names elsewhere in the project still need a search so nothing is left dangling.

There is no new behaviour to test. The useful check is that the project compiles and the existing launcher tests still pass. A test that builds the component with a known product-usage set and checks that the resulting request factory and repository receive exactly that set would pin the wiring. So would a test confirming that the view model gets the registry and analytics objects from the renamed providers.